The tip and result dialogs set their window height to a bare -2, which only works because a comment explains it means "wrap content". This is easy to misread when editing. The height should be expressed by its named meaning, with behaviour unchanged: a fixed 271dp width and content-following height.

In TipTextDialog's onCreate I read the window attributes and set the width to context.dp2px(271). I set the height to the literal -2 and write the params back. A comment has to explain that -2 means WRAP_CONTENT. The lambda parameter is named it1, which tells the reader nothing. ShowResultDialog does the same thing in a single apply block with height = -2. The value is correct, but the magic number is the real problem. I'll use WindowManager.LayoutParams.WRAP_CONTENT in both dialogs, which needs the WindowManager import, and rename it1 to params. The value stays -2, so nothing changes at runtime.

With the constant in place, the comment in TipTextDialog no longer needs to explain -2. It can just say that the height follows the content while the width stays fixed. I'm leaving everything else alone, including the outside-touch handling in both dialogs and the 271dp width. There's no logic to test. At most, a check that both dialogs still lay out at 271dp wide with wrapped height would confirm that nothing regressed.